In the GWT templates, the emit-false sw:javaType tag that sets fullyQualifiedClassName for the implied import does not give the template's alias. The sw:package tag in the same templates does. The computed class name can therefore disagree with the generated package. It should resolve through the same per-template alias so the import points at the right class.

In LoadResponseTemplate, the sw:javaType tag at 12,1 runs with select "$model", package "true", var fullyQualifiedClassName and emit "false". It writes nothing. Its only job is to store the fully qualified name that java:impliedImport at 14,1 reads, with imports placed in {$pkg}. Because it passes no alias, the name is probably resolved without the template-specific alias. In templates where it is visible, such as LoadedRelated and MasterDetail, the sw:package tag does pass an alias, so {$pkg} and the type name can come from different mappings.

The fix is to add an "alias" attribute with value "gwtloadresponse" to the tag, keeping the attribute-name and value arrays in step. Each sibling template gets the matching alias: gwtloadedevent, gwtmasterdetail, gwtloaded, and so on. Tag order and line and column numbers stay the same, so the javaType tag still runs before impliedImport. A test should generate LoadResponse for a model with a configured gwtloadresponse alias. It should check that the implied import names the class in the same package as {$pkg}.